The background grid fragments have import blocks that end in a loose tail of extra imports: AlertDialog, Intent, DialogInterface, Gravity, Toast, Log and CustomTextView sit after the java.util imports, cut off from their packages. This makes the headers hard to scan and leads to noisy merges whenever someone adds an import. Each file's imports should be grouped consistently by package, with no change in behaviour.

In this fragment the import header ends with a block of Android and project imports placed after java.io.File, java.io.IOException and java.util.ArrayList. These are android.app.AlertDialog, android.content.Intent, android.content.DialogInterface, android.util.Log, android.view.Gravity, android.widget.Toast and the project's CustomTextView. They were probably appended one at a time as dialogs, toasts and logging came into the fragment. I am moving each one into its own group. AlertDialog goes next to Dialog and ProgressDialog, Intent and DialogInterface go near SharedPreferences, Gravity and Toast join the view and widget lines, Log goes with them, and CustomTextView sits after DiyCustomActivity. A full alphabetical sort would churn far more lines, so I am only placing the stray imports near their relatives.

The same tail shows up in BackgroundFragment, BackgroundFragment3 and the other grid fragments, so I am tidying them together. In BackgroundFragment the Ion and FutureCallback imports also move up beside the other third-party ones. Imports carry no runtime meaning, so behaviour does not change. The real risks are dropping an import or duplicating one, which would break the build or leave a warning. For each file I need to check that the import set is the same before and after. There is nothing useful to unit test here. A clean compile of every touched fragment is the check.